In SupportInfoLoader, parseSupportInfo spells out the Gson type by its full package path inline, unlike every other type in the file, which is imported normally. This makes the method harder to read and inconsistent with the surrounding code. Clean it up without changing how support info JSON is parsed.

Right now parseSupportInfo builds its parser as com.google.gson.Gson, fully qualified, and then calls fromJson(json, SupportInfo.class) inside a try block. Any exception is logged through AppLog.logError and null comes back. The qualified name works, but it is noise. Nothing in the file seems to need it to avoid a name clash, since the other types, such as Context, AssetManager, SupportInfoHolder and SupportInfo, all come in through ordinary imports.

I'll add an import for com.google.gson.Gson next to the other third-party and project imports and use the short name in the method. Behaviour stays identical: same parser, same target class, same catch-and-log path, same null on failure. The change is purely syntactic, so it needs no new test. Existing parsing tests, if any, should pass unchanged, and a successful compile is the real check. Other files in the project probably deserve a quick look for the same pattern.